Several screens fail when user data contains an apostrophe. A name like O'Brien in a primary key, an email address, a transaction type or code, a stored-procedure argument or an update value breaks the SQL the server builds, and the action errors out or hits the wrong rows. A few parsing paths also fail on ordinary input: a multipart request whose parsing fails ends up with no parameters, and an expression that starts with "(" throws. Values should reach the database exactly as entered, and these requests should be handled instead of failing.

Right now zabInfo builds most of its SQL by string concatenation, wrapping request and session values in single quotes. Some of these values already go through zabTools.unQuote, such as the captured SQL and the previous update statement in the log insert. Many do not. The primary key written to the log, the session email used by the #department, #deptdesc, #position, #project, #section and 'e' lookups, the key value in the exchange-rate lookup, the stored-procedure arguments in the #st family, and the type and trn values in the xtrn counter reads, update and insert are all pasted in raw. One apostrophe ends the literal early, and the statement either fails or means something else.

For those places I will route the value through zabTools.unQuote. That is the helper the file already relies on. It probably escapes embedded quotes, and I should check that it handles null, because the session email may be missing. Moving everything to prepared statements would be cleaner, but these strings are passed to getLookupValue and to procedure-call text as a single expression, so there is no parameter slot to bind into. The update command is different. It runs its own statement with the value as one literal, so I can switch that one to a PreparedStatement with a "?" placeholder and setString. The table, field and where parts still come from the command definition, so they stay concatenated. The #st "output" arguments are deliberately left as bare text, because they are not string literals.

In the multipart branch, parsing sits in a try block whose catch only logs the message. The non-multipart fallback sits in an else branch. When multipart parsing throws, e stays null and the later loop has nothing to walk, or dereferences null. I will change the fallback to run whenever e is still null. The normal multipart case then stays the same, and a failed parse falls back to req.getParameterNames().

In the expression scanner, the first '(' at nesting level one checks zabTools.isOp(s.charAt(i-1)). When the expression starts with '(', i is 0 and the call throws. Guarding with i > 0 treats a leading parenthesis as grouping rather than a function call, which matches what isOp would say about an operator before it.

In the zid-filling code, the where branch uses replaceFirst("where", addId). That works on the first textual "where" rather than on the index i that was just found, and it treats addId as a regex replacement, so a '$' or backslash in it would be interpreted. Splicing at i, with substring(0,i) plus addId plus substring(i+5), uses exactly the five characters of "where" at the located spot. I need to check how i is computed so the offset and the literal length agree.

The sibling zabInfo class has the same patterns and needs the same treatment. The static registration screen currently calls getParameter without appending the result, so its field values need to actually appear in the output. Tests should cover these cases. A primary key, email and trn containing an apostrophe should round-trip. An update value with quotes should be stored verbatim. A multipart request that throws during parsing should still expose its parameters. An expression beginning with "(" should evaluate. fillZid on a query with more than one "where" should insert the zid condition at the located position.